Some local names in the preference DAO are misleading. The list passed to insertAll is called "statements" even though it holds Pref rows. In deleteAll, the SQL text and the prepared statement have swapped-looking names. The names should say what each value is, so readers aren't tripped up.

In PreferenceDao_Impl, insertAll takes a List<Pref> named statements and passes it to __insertAdapterOfPref.insert inside a write transaction. The name suggests SQL statements, but the list holds preference rows, so I'll rename it prefs. In deleteAll, the string "DELETE FROM Pref" is stored in a variable called _stmt, and the prepared SQLiteStatement is called _argsStmt. That is confusing: the statement takes no arguments, and the string isn't a statement. I'll rename the string to _sql and the prepared statement to _stmt, and update the step and close calls in the finally block to match.

This is a rename only. The transaction flags passed to DBUtil.performBlocking stay as they are, and so do the SQL text and the close-in-finally structure. The parameter name doesn't affect callers, because Java passes arguments by position. The same cleanup goes into the database class (tempUserId becomes idealUserId, answers becomes scaleList) and into AppRepository.insertQuiz (task becomes quiz). No new test is needed. The existing DAO tests should still pass: inserting a list and then calling deleteAll should leave the Pref table empty.